StateFragment no longer builds once the project moves to a single set of UI listener interfaces and one shared utility class. It still imports LinkInterceptor, PageLoadListener and AppUtils from their old packages, and it overrides page-load callbacks under names the shared listener interface no longer declares. It should build against the shared packages and keep its current behaviour. Page start and finish events still need to be logged and handled. Clicked content links still need the same asset check and intro-screen handling. Entity names still need to be looked up for positive ids.

Today StateFragment implements PageLoadListener and LinkInterceptor, imported from app.mobile.lib.core.ui.listeners. It uses AppUtils from support.util. It overrides onContentPageStarted and onContentPageFinished, and its inner ContentWebViewClient forwards onPageStarted and onPageFinished to those two methods. The sibling fragments, such as FeatureFragment and EntityFragment, are already moving to app.ui.listeners and app.util.AppUtils, where the callbacks are named onPageLoadStarted and onPageLoadFinished. That leaves this fragment importing types from packages the rest of the code is leaving, and overriding methods the interface no longer declares, so its @Override annotations would fail.

The fix is a straight realignment, not a redesign. I point the imports at app.ui.listeners and app.util. I rename the two overrides to onPageLoadStarted and onPageLoadFinished. I update the inner WebViewClient so it forwards to the new names. I could keep the old method names and add bridge methods, but that would leave two names for one event, and the interface would not declare the old ones anyway. The debug messages already say "onPageLoadStarted" and "onPageFinished", so they can stay as they are.

The shared utility and entity helper use different names for the calls I need. For the asset check I move to AppUtils.isAssetPathValid, and for the name lookup to EntityHelper.getEntityName2. I still need to confirm that both keep the old meaning. The check has to return false for a missing or invalid path, so that branch keeps logging the warning and still consumes the link without starting IntroContentActivity. The lookup has to return the same display name as before. The guard that looks up "item_name" only when entityId is positive stays as it is. I should also search the remaining fragments for any callers or subclasses that still use the old callback names.

A test should check three things. ContentWebViewClient's onPageStarted and onPageFinished must reach the PageLoadListener methods. An unknown content path must log a warning and open no activity, while a valid one opens IntroContentActivity. "item_name" must be set only when the entity id is greater than zero.